Several data-binding classes across the feature modules import R$layout from their module's package and reference layouts as R$layout.some_layout. The offering-detail coupon screen binding is one of them; the service ticket, order payment, account balance, coupon and auth modules have others. These references do not resolve against the module's generated R class, so the bindings fail to compile. The inflate and bind methods of each binding should refer to their layouts through the module's normal R class. The layouts they load should not change.

In ActivityHdOfferingCouponBinding, both deprecated inflate overloads and the deprecated bind overload pass R$layout.activity_hd_offering_coupon as the layout id. The file imports com.huawei.marketplace.offering.detail.R$layout to get it. In Java source, the generated resource class is R, and layouts sit in its nested class layout. A top-level type spelled R$layout is unclear and probably does not exist for the compiler, so the import and every use of it break the build. The other bindings that change with this one use the same form.

The smallest fix is to import com.huawei.marketplace.offering.detail.R and write R.layout.activity_hd_offering_coupon at each call. That follows the normal Android convention and keeps the module package unchanged, so each binding still points at its own module's layout and not at another module's R. I could import R.layout itself and drop the qualifier. That reads worse, though, and could clash with other names called layout. Nothing else in the methods changes: the inflateInternal arguments (root and attachToRoot, or null and false) and the cast in bind stay as they are.

This file, TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding, LayoutCouponInfoBinding, FragmentBeforePhoneBinding and probably more need the same edit. After that, I still need to search the project for any other use of R$ forms. The check is that each module compiles. A simple test would inflate ActivityHdOfferingCouponBinding and confirm that it returns a binding whose root view came from activity_hd_offering_coupon. Calling bind on that root should give back a binding of the same type.